The product list view model is built on short, unclear type and method names (w.p.a, w.p.o, x.a.u, d.m.c.r, i(), e(), b()) instead of the lifecycle, RxJava and Gson APIs the project depends on. It gets its Retrofit instance through an odd call on ApiClient that the other view models no longer use. The class should read and compile like its sibling view models, using the standard ViewModel, LiveData, Single and Gson APIs and the common ApiClient entry point. Paging, the first-page marker value, the response parsing and the error messages posted to observers must stay exactly the same.

Today ProductListViewModel extends w.p.a and keeps contentItem and rawLiveData as w.p.o<Object>. Every update goes through i(...). The request is an x.a.u<d.m.c.r> chained as e(x.a.e0.a.b_3).c(x.a.x.a.a.a()).f(x.a.e0.a.b_3).b(...). Its observer is an anonymous x.a.d0.d_2 whose success callback is named e, and it parses the body with new d.m.c.j().b(...). Retrofit comes from ApiClient.ErrorMapper.createRetrofit(ApiClient.errorMapper, url, null, 2). None of these names mean anything to a reader. The sibling view models (ProductDetailViewModel, ProfileViewModel, CartActionListener) are being moved to the real androidx, RxJava and Gson types, so this class would be left as the odd one out.

The mapping follows from how the other view models are being written. w.p.a becomes AndroidViewModel, and w.p.o becomes MutableLiveData. The i(...) calls become postValue, which matches how the detail view model now posts its variant position. x.a.u becomes Single<JsonObject>. The d_2 observer becomes DisposableSingleObserver, with e renamed to onSuccess. d.m.c.j().b becomes new Gson().fromJson. For the scheduler chain I keep the existing order: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then unsubscribeOn(Schedulers.io()), then subscribeWith. ProfileViewModel puts unsubscribeOn before observeOn, but I would rather not reorder operators while renaming them. Retrofit creation becomes ApiClient.companion.getRetrofit(url, null), the same call ProductDetailViewModel and CartActionListener now make. The trailing 2 in the old call probably only marked that the default for a later argument applied, so dropping it should not change the client. I still want to confirm that getRetrofit's defaults match.

The error path needs the same treatment. onError currently reads ApiClient.ErrorMapper errorMapper = ApiClient.errorMapper. I change it to a top-level app.auth.ErrorMapper taken from ApiClient.companion, and keep the call to getErrorMessage with the context and the Throwable wrapping unchanged. I need to check that companion really has the ErrorMapper type and exposes getErrorMessage with the same parameters. ProductDetailViewModel imports the same ErrorMapper, which suggests it does.

Behaviour must not drift. When no page is given, the marker -11111111011L is still posted to contentItem before the first request. The null guards stay: productWebService is null when retrofit is null, and no request is made then. On success, the branch that posts either the details' data list (an empty ArrayList when details or data is null) or the whole productDetails object keeps its condition. I keep the raw DisposableSingleObserver with the Object parameter and the cast to JsonObject, as ProfileViewModel does, rather than adding generics now. One subtle point: postValue from the main thread is delivered asynchronously, so two quick posts can collapse into one. Since i was already the posting call, I assume observers are no worse off, but it is worth keeping in mind for the marker that is followed quickly by data.

Other places still need a check. RepositoryInterface.ProductDetailWebService.getProductDetails must now be declared to return Single<JsonObject>. Any fragment that reads contentItem or rawLiveData must compile against MutableLiveData. Anything that still refers to ApiClient.errorMapper or ErrorMapper.createRetrofit must be updated too.

A test should stub the web service with Single.just of a JsonObject and override the io and main-thread schedulers with trampoline ones. It should then pin down four things. With no page, the marker is posted first. A body with data posts a list. A body without data posts an empty list. A Single.error posts a Throwable whose message comes from the error mapper. A case with a null retrofit should post only the marker, when no page is given, and make no request.